The finance rules return wrong answers when the interest rate is zero. Present value and future value both flip the sign of the payment term, so they disagree with the number-of-periods rule, which already treats the same case correctly. The future-value rule also checks the present value twice and never checks the period count, so a bad count gets past validation. Separately, a few constructs in these rules (the iterative rate loop, its sign flips and the period-count branching) should build their expressions the same way as the other rule sets, so the symbols match what the calculator's engine parses.

Each rule starts with the shared effective-rate setup: it calls calcVars, unpacks rateeff, x, a and b, and then handles special cases with early Return calls or, in the period-count rule, a Which. The zero-rate branch of the present-value rule sets pv to the negation of fv plus CN1 times nper times pmt. The future-value rule does the same with the two terms swapped. The zero-rate branch of the period-count rule, reached through a Which, sets nper to minus (fv plus pv) divided by pmt.

The cash-flow identity at zero rate is pv + nper·pmt + fv = 0. Solving it for nper gives exactly what the period-count rule computes, so that rule is the reference. Solving it for pv gives -(fv + nper·pmt), and solving for fv gives -(nper·pmt + pv). The extra CN1 factor in the pv and fv branches is simply a sign error. It means the three solvers disagree for the same inputs, and a round trip like computing fv and then feeding it back to get pv fails. I drop the CN1 from both products and change nothing else in those branches. The pmt-zero branches below them only touch rateeff through a, so they are outside this fix.

The future-value rule's CompoundExpression asserts rate, pv, pmt, pv again, pf and cf. That is a copy slip: nper goes unchecked even though the zero-rate branch and the general formula both use it. I replace the second pv assertion with nper, so a non-numeric period count raises ErrorArgNotNumber like every other argument does, instead of flowing symbolically into the result.

The other part is construction. The rate solver uses F.TimesBy to flip rateeff's sign when it points the wrong way relative to dir, and again when switching to the direct direction. It uses F.For for the iteration loop counted by vcount, and the period-count rule uses F.Which. The app's rule classes are moving these heads to the F2 companion. F2 creates its symbols through F.symbol, so they are the same symbols the current engine's parser produces for those names. The trig, Cw and NcalcRules01 rule sets are being switched the same way for VectorAngle, CirclePoints, Round, SortBy, VectorQ, MatrixQ and MatrixRank. I prefer a consistent switch over patching individual call sites another way, since a rule built with one symbol and matched against another would silently never fire. F2 must actually offer TimesBy, For and Which with the same arities (two for TimesBy, four for For, variadic for Which); that still needs a check. The class also has to be loaded while the calculator's engine is current, as F2's own documentation requires.

For edge cases, PossibleZeroQ on rateeff decides the branch, so a tiny nonzero numeric rate still takes the general formula. The fix only affects exact or numerically zero rates. The loop bounds stay as they are: vcount from 1 while at most 100.

Tests should pin down the zero-rate identity across all three solvers. For example, with rate 0, nper 10, pmt -100 and fv 0, pv should come out as 1000 and fv from pv 1000 should come out as 0, and nper should agree with both. A test should also check that a non-numeric nper passed to the future-value rule now raises the argument error. Finally, the iterative rate solver should still converge on a known case, which shows the switched TimesBy and For heads still evaluate.